Singleton holders across the app build their lazily created instances through several different in-project helpers. SdkManagerHolder uses LazyFactory and LazyValue, while others use ViewUtils.lazy and an unnamed.Lazy type. These should all use the standard Kotlin lazy facility, so there is one consistent, well-understood mechanism.

Right now SdkManagerHolder's static lazyInstance is a LazyValue built by LazyFactory.lazy(SdkManagerHolder::create), and getLazyInstance returns that LazyValue type. Other holders, such as AiCourseConfigStore and GooglePayHandler, go through ViewUtils.lazy(null, ..., 1, null) and return unnamed.Lazy. I'm moving all of them onto kotlin.Lazy via LazyKt.lazy. That helper is already on the classpath, since this file imports kotlin.Result and ResultKt. Its single-argument form gives synchronized initialization by default. I'm not keeping a project-local wrapper, because that only adds another type callers have to learn.

The public signature of getLazyInstance changes type. Every caller that stores or reads the result, probably through the Companion, still needs a check so it compiles against kotlin.Lazy and uses getValue. The factory method reference stays the same. A test should confirm that getLazyInstance().getValue() returns the same SdkManagerHolder on repeated calls and that create runs only once.